Recording select-box actions in the test recorder breaks in a few cases. If the selected option has no text child (an empty option), capturing its value throws a cast or null-pointer error. When the selection comes from a datapool, the recorded value is the index number, not the option's displayed text, and the stored index is not updated. Comparing two select actions can also throw when the other action has no datapool or column set. Recording and comparing should work in all of these cases.

Right now the constructor takes the option at `index` (falling back to 0 when it is -1), casts its first child straight to `Text`, and reads the data. An option with no children, or with an element as its first child, fails at that step, and so does a select with no options at all, because `item(0)` comes back null. I'll move this lookup into one small static helper that checks the node is non-null and that its first child is a `Text`, and returns an empty string otherwise. Since the datapool path needs the same lookup, a helper makes more sense than copying the null checks into two places.

In the datapool branch the code calls `setSelectedIndex(dpIndex.intValue())` and then `setValue(dpIndex.toString())`. That stores something like "3" as the value, while the normal path stores the option text, and the `index` field keeps its old value. So I'll assign `index` from `dpIndex` first and then set the value from the helper. That makes both paths agree, which matters because `equals` compares `index` and, when the index is not -1, the value.

In `equals`, the datapool and column checks call `.equals` on the other action's getter. If that getter returns null while ours is non-null, it throws. I'll flip the calls so our non-null field is the receiver. Tests should cover an empty option, a select with no options, a datapool-driven selection (checking both index and text), and comparing against an action whose datapool is null.